The help page's web view and its loading spinner are set up with bare numbers: the scrollbar style is 0, the rotation pivot types are 1, the repeat count is -1, and the repeat mode is 1. A reader has to look up each number to know what it means. These should read as the framework's named values, with behaviour unchanged. The same cleanup is going on across the other screens.

Today HelpWebPage calls setScrollBarStyle(0) on the web view. It builds the spinner as a RotateAnimation with pivot type 1 on both axes at 0.5, then sets a repeat count of -1 and a repeat mode of 1. The magic numbers are what's wrong. Each one equals an Android constant: 0 is View.SCROLLBARS_INSIDE_OVERLAY, 1 as a pivot type is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 1 as a repeat mode is Animation.RESTART. So the spinner still turns about its own centre once a second without end, and the scrollbars still overlay the content. I'm swapping in the names rather than adding comments, because comments like "8 is View.GONE" in other screens are being dropped in favour of the constants themselves.

The risk is choosing the wrong name where two constants share a value. A repeat mode of 1 is RESTART, not REVERSE, which is 2. A pivot type of 1 is RELATIVE_TO_SELF, not ABSOLUTE, which is 0. Animation probably needs importing if the file lacks it. View is already used here for GONE. A test is hardly needed; what matters is that the values compile to the same ints.